The asset record screen no longer fits the current networking and logging libraries. It still calls the old method names for setting up requests, reading the response, detaching on destroy and writing debug logs, and it ends refreshes through a method, `f()`, whose meaning is unclear. The screen should use the present API so it builds alongside the invest record and red bag screens. Its behaviour must not change: it loads the same asset record page and handles only responses tagged 501. The pull-to-refresh spinner must still stop after every response, and errors must still show as a toast.

Today `YKAssetRecordActivity` builds a `NetworkRequest` from a `YKAssetsRecordListBuilder` with page size 20. It wires the request through `setListener` and `setParamBuilder` and tags it with `setRequestId(501)`. In `onResponse` it hides the progress, stops the list refresh with `listView.f()`, and toasts any error. Otherwise it reads `getResponseBytes()`, inflates the body if `CompressUtil` says it is compressed, and decodes it with the default charset. It parses only when the id is 501, and logs failures through `LogUtil.log`. In `onDestroy` it calls `removeCallback` on the `NetworkManager`.

The networking and logging APIs have moved on. Requests are now set up with `init` and `setPostData`. They are tagged and read back with `setRequestCode` and `getRequestCode`, and the body comes from `getResponseData`. Logging now lives in `LogUtils.debug` in a different package, and detaching is `cancelRequests`. The invest record activity and the red bag fragment go through the same migration, so I will mirror their form exactly rather than invent local wrappers. A thin adapter over the old names would only keep two vocabularies alive. For the refresh call, `f()` is an unclear name, and `onRefreshComplete()` says what it does.

The behaviour to keep is small but easy to break. Tag 501 must go in via `setRequestCode` and be checked via `getRequestCode`. If only one side moved, every response would be silently ignored. The refresh must still complete before the error check, so a failed load does not leave the spinner running. The null check on `listView` stays. `cancelRequests` may do more than `removeCallback` did, probably also dropping requests still queued for this callback. That seems right at destroy time, but I still need to check its contract, including that it tolerates being called with nothing pending.

A test should confirm three things. The outgoing request carries code 501 and the builder's post data for the requested page. A response with code 501 is parsed and one with another code is not. A compressed body is inflated before parsing. It should also check that `onRefreshComplete` runs on both the error and success paths, and that no response reaches the activity after `onDestroy`.